FixedLengthSource is still built on the older source abstractions — DelegatingSource, UpstreamSource and SegmentBuffer — while the rest of the I/O layer is moving to the common Source/Buffer types. It should plug into the same Source and Buffer types so callers can wrap any source without adapters.

Right now FixedLengthSource extends DelegatingSource, takes an UpstreamSource in its constructor, and reads into a SegmentBuffer. Its job is to count bytesReceived against a fixed size and, when truncate applies and a read overshoots, keep only the bytes up to size. It does this by moving the sink's contents into a scratch buffer and writing back just `keep` bytes. All of that logic is independent of the concrete types. The mismatch is only in the signatures, which tie this class to the old hierarchy while the surrounding code uses Source, Buffer and ForwardingSource.

I'm retyping the superclass, the constructor parameter, the read sink and the scratch buffer. I'm leaving the counting and truncation logic alone rather than rewriting it. Buffer probably needs to offer the same size, writeAll, write(source, count) and clear members, which I still need to check. Callers that construct this class with an UpstreamSource also need updating. A test should pin that an over-long upstream read is cut to exactly size bytes in the sink, and that bytesReceived is tracked correctly across several reads.